The chat tab's conversation list cannot tell the chat server that a conversation was read, save a pinned state, or delete a conversation, and the user's custom emoji are never loaded. Users expect these actions to persist across devices and sessions, so the server needs to receive them.

Right now XYApiService only covers the existing calls, such as the OSS STS token fetch, and has nothing for marking a conversation read, pinning it, deleting it, or fetching custom emoji. The repositories can't do this work without those endpoints. XYConversationRepository needs markRead, saveTop and delete, and XYEmojiRepository needs to fetch the emoji list. I'll declare the calls here, using the paths that XYApiUrl already holds: IM_CONVERSATION_READ_POST, IM_TOP_SESSION_USER, DELETE_SESSION_POST and GET_CUSTOM_EMOJI.

The three conversation calls follow the existing style: POST with a JSON RequestBody, returning Single<BaseRes<Object>>. The repository only cares whether they succeed, so the body is left as Object. The emoji call is a GET that takes userId as a query parameter, which needs the Query import. Its items come back as List<Object> because there is no emoji type yet.

A test should check that markRead sets the unread count to 0 only on success. It should also check that pinned conversations sort first in the view model.